StampLabelLocation still takes the old LayerViewRef type in its constructor and in matchesView. The rest of the Lightspeed view code now passes TLspContext, so this class has to accept TLspContext to compile and work alongside it.

Right now StampLabelLocation is built from a LayerViewRef. Its constructor takes the XYZ world reference from it and computes the world scale with ViewScaleUtils.getWorldScale. matchesView then compares the reference by identity and the scale exactly. Across the codebase the view-context parameter is being retyped to TLspContext, for example in StyleTargetProvider overrides, culling strategies, handle classes and ViewShapeFactory. Callers of this class will probably hand it a TLspContext, so its signatures have to follow. The simplest fix is to change the import and both parameter types. Wrapping or adapting the old type is not worth it, because TLspContext already provides getXYZWorldReference. I keep the parameter name aLayerViewRef, as most of the other retyped files do.

I still need to check that ViewScaleUtils.getWorldScale accepts a TLspContext. Its signature probably changes in the same sweep. The staleness behaviour does not change: any change in scale, however small, or a different reference instance still makes the location stale. A test should build a location from a context and confirm that matchesView is true for the same context and false after the scale or the reference changes.